The track list and the route list show the same kind of rows (name, length, folders, selection by long click), but each screen carries its own copy of the row adapter and of the helper that supplies its view model. I want both screens to share that code, with the route list looking and behaving as it does now.

Right now TrackListActivity builds its ViewModelLazy from three TrackViewModelSource instances (kinds 1, 0 and 2). ViewModelSupplier does the same job but only accepts a RouteListActivity. For rows, RouteCallback keeps its own inner Adapter that is nearly identical to TrackListAdapter. The only real differences are that it reads RouteItem.distance instead of TrackInfo.distance, and it marks rows activated from vm.itemIds instead of a selection set that is passed in.

I'll widen ViewModelSupplier to take a ComponentActivity so the track list can use it, and keep the kind bytes in the same order. Its invoke body still needs a check that it uses nothing specific to RouteListActivity. TrackViewModelSource probably becomes unused, but I need to look for other callers before removing it. TrackListAdapter will take an ItemListActivity and show a length for either a TrackInfo or a RouteItem, with a blank for folders. RouteCallback will then hand it activity.getViewModel().itemIds as the selection, so activation works as before. Tests should check that route rows show their length, that folders stay blank, and that selection toggling still works on both screens.